The float bar tap helper is private to the float bar tests, but new tests of recording below Lollipop through the companion service also need to press the start, pause, play and stop buttons. That tap logic should be shared by every test that drives the float bar, not copied into each one.

Today the float bar test class has a private static helper. It first idles the main looper for 400 ms, so that the tap stands apart from any earlier one and is not read as a double tap. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (10, 10), and idles the looper again so the button's gesture detector sees a tap. The new companion test drives the same bar through its start, pause, play and stop buttons, so it needs exactly this. Copying it would let the two versions drift apart, and the 400 ms spacing is subtle enough that a drifted copy could quietly turn taps into double taps.

Both classes extend AppTestBase, so I will move the helper there as a protected static method and delete the private one from the float bar tests. The base class may not import SystemClock or MotionEvent, so I will write those names out in full. I still need to check whether those imports are now unused in the float bar tests. Behaviour must stay the same. The existing float bar tests, plus the companion test that checks the command order StartMediaCapture, PauseMediaCapture, ResumeMediaCapture, StopMediaCapture, pin that down.